When the monochrome widget lacks WRITE_SECURE_SETTINGS, tapping it grants the permission through su. Afterwards a root shell can be left running as a child of the app process. Each tap should finish its root work and close any shell it opened, so that no stray su processes pile up.

Tapping the monochrome widget without WRITE_SECURE_SETTINGS runs "pm grant com.ralrario.lsandroid android.permission.WRITE_SECURE_SETTINGS" as root and then turns on accessibility_display_daltonizer_enabled. After that tap, the current test checks only that the grant is logged once and that the setting flips to 1. It says nothing about the root shell that runs the grant. If that shell is never closed, it stays a child of the app. Across many taps this leaks processes, which is probably the same lifecycle problem the related work deals with in the boot service, the cleaners, the splash screen and the battery screens.

The widget's su call should close its shell once the grant is done. The test should count the process's children with ProcessHandle.current().children() before the tap. After the tap it should wait until the count is back at or below that baseline. Waiting, not asserting at once, allows for the shell closing a moment after the tap. Using `<=` allows for unrelated children exiting in the meantime.